The test startup helper passes a literal port of 0 when it creates the stub API server. It also keeps the launcher's activity controller in a local variable that is never used. Starting the stub server should not need a port argument that callers don't care about, and the helper should not carry dead state.

Demarrage's startup method stops any previous ServeurApi, loads the JSON (either the supplied donnees or the stubs file), and builds the server with new ServeurApi(json, 0). It then redirects hosts and sets up the WDLanceur activity through Robolectric. It assigns the resulting ActivityController to a local named lanceur that nothing reads, and returns GWDPEvacops.getInstance(). The 0 probably means "pick any free port", and every caller has to spell out that detail even though redirigeHotes handles where traffic goes.

I'm changing ServeurApi so a single-argument constructor picks the port itself. That needs a look in the ServeurApi file, along with any other callers of the two-argument form. Here I call new ServeurApi(json). I'm also dropping the unused controller variable and its ActivityController import, and calling setup() only for its side effect. The remaining code is unchanged: it stops the old server first, calls redirigeHotes, and returns the singleton. A test should confirm the server still binds to a usable port and that redirected requests reach it after startup.